In SetupFrameActivity_six, a few names make the code harder to follow than it needs to be. The static bitmap that holds the overlay-blended result of the frame capture has the same name as a local variable in the method that builds it. The static field recording which frame the user tapped has an opaque name. The AsyncTask that loads the activity's frames has a misspelled class name. These should be renamed to say what they hold, with no change in behaviour, so future readers don't confuse the static and local bitmaps.

Right now the class declares `public static Bitmap localBitmap`. The capture method also declares a local `Bitmap localBitmap` from `p6.getDrawingCache()`. Inside that method the code uses both: `localBitmap.getWidth()` refers to the local, while `SetupFrameActivity_six.localBitmap` is the static target. The static is sized to the local capture and wrapped in a Canvas. It has the scaled `Share.EFFECT_BITMAP1` drawn on it with a PorterDuff OVERLAY paint, and it is what the method returns. Meanwhile `Share.SAVED_BITMAP` keeps the local capture. The only thing separating the two is the class qualifier, and the existing comment even has to warn that the return value is the static field, not the local. That is a readability trap: dropping the qualifier anywhere silently changes which bitmap is touched.

I'm renaming the static to `overlayBitmap`. It names the product, the overlay-blended image. I'm leaving the local variable alone because the method reads naturally with it, and that keeps the edit small. The cleanup path that recycles the static, checking non-null and not recycled, then calling `System.gc()` and nulling it, needs the same rename. So do the Canvas construction and the return statement. I'll keep the `SetupFrameActivity_six.` qualifier on every use. It no longer disambiguates, but it still signals static access, and keeping it means no other lines change.

`finalJ1` is a static int set from `finalJ` in a click handler after the asset opens and before `selectframe` starts. The `switch` in `selectframe` then dispatches on it. `chosenFrameIndex` says what it is. The comments describing it, the ordering note in the click handler and the javadoc/mapping example on the switch, should name the new field so they stay truthful. I'll leave the log message text "finalj1 ====" unchanged, because changing logged strings isn't part of a rename and someone may grep for it. Only the concatenated variable changes.

`load_acticity` is a misspelling. I'll rename the class and its constructor to `load_activity`, and update both instantiation sites. One is in the setup path before `initviews()`. The other, qualified as `SetupFrameActivity_six.load_acticity`, runs when `Share.Flag_on_CHANGE` is handled. It's a private inner class, so nothing outside this file can reference it.

The real risk is the two static fields. They are public, so another class in the project could read `SetupFrameActivity_six.localBitmap` or `finalJ1`. I believe nothing else changes alongside this file, but I still need to search the project for those names before committing. A missed reference would fail to compile rather than misbehave, so the build itself is the main check. I also have to make sure I don't rename any local `localBitmap` in other methods by accident.

Behaviour should be identical, so a test mostly pins down non-regression. The capture method should return a bitmap with the captured view's width and height. It should also leave `Share.SAVED_BITMAP` holding a different object, and the static should be recycled and nulled on cleanup. Selecting frame index 3 should still produce `frame614` on the background tag, matching the comment's example.